Session tabs offer no way to reach per-tab actions. A long press on a tab today only starts a drag-to-reorder, and if the finger doesn't move, nothing happens. A long press that stays put should instead open a menu for that tab, so users can act on a session directly from its tab. Dragging to reorder and tapping to select must keep working as they do now.

Each tab in SessionTabs carries a long-press drag gesture. While it is held, dragId is set to the tab's id and dragDx tracks the horizontal offset. onDragCancel clears both, and the tab's own tap handling takes the pointer-up. The result is that a long press which never moves just ends in onDragCancel with dragId still pointing at this tab and dragDx still at 0f, and nothing comes of it. That state is a clean signal for "long press, no drag". So in onDragCancel, before resetting, I check that dragId equals tab.id and dragDx is exactly 0f, and if so I open the menu. A separate long-press detector would probably conflict with the existing drag detector, so I'm not adding one.

The open flag lives in a per-tab mutableStateOf held in remember keyed by tab.id, so it follows the tab when tabs reorder. The menu is rendered under the underline Box while the flag is set, and dismissing it sets the flag back to false. TabMenu itself is a new composable elsewhere, probably needing new actions on the actions object. Tests should check three things: a stationary long press opens the menu, a long press followed by a drag reorders the tabs without opening it, and a plain tap still selects the tab.